The music selection screen no longer builds against the project's shared helpers. The toast helper, the JSON helper, the base activity's view-setup hook, the download listener callback, the analytics event for the "use this song to shoot" button, and the search-result hand-off in RingManager have all been renamed elsewhere, and this screen still calls the old names. Separately, when background-music lists are parsed, the "d" field is read but never stored on the item, so the note is lost. The screen should build again and behave as before, with notes kept.

Right now MusicSelectActivity calls several names that the shared classes no longer use. Other screens are already moving to the new ones. IndexFlowFragment and RingWebFragment call ToastUtil.show and JsonHelper.toJSONObject. UpdatePopup implements onDownloadStart on its download listener and reports through UmengEvents.clickVersionUpdate. This screen still calls ToastUtil.showToast, JsonHelper.parse, RingManager.notifySearch and UmengEvents.reportUseCameraClick. It overrides bindViews from BaseActivity and implements onStart on its download listener. Each of these breaks the build once the helpers are renamed, so the fix is to follow the new names here too.

Two of the old names are overrides, and those need the most care. bindViews carries @Override, so it has to become initViews to match whatever BaseActivity now declares. That way the compiler checks the pairing, and the view lookups for search_clear, search_keywords and listview still run when the base class calls its hook. The same goes for the listener's onStart, which becomes onDownloadStart. If I renamed only the base method and left the subclass alone, the annotation would fail. Dropping the annotation instead would leave a dead method whose body never runs, and then the downloading flag would never be set. So the annotation stays and the names match.

While going through the parsing code I noticed the same mistake in both blocks that build an item from the JSON array. They call item.getNote(j.getString("d")) where every neighbouring line uses a setter. The value for "d" is read and thrown away, and the note is never set. It probably does not compile either, if getNote takes no argument. It should be setNote, like setLabel, setPath, setOwner and the others around it. This is a real behaviour fix, not just a rename, and it applies to both list-loading paths, the one that calls getTempBgmMusic and the one above it.

I am keeping the rest of the logic as it is. The MSG_USE_SONG branch still checks RingManager.tabIndex. Value 0 opens the camera screen with the track as BGM. Value 1 hands audioPath to RingManager, now through notifySearchResult, and then calls finish(). Any other value leaves the screen open. I am updating the comment above that case so it names the new method. The permission-denied branches still show the same text, "设置中开启 " plus 录音 or 照相, and still call openPermissionSettings(). Only the toast call changes. The analytics call on the use button still guards against a null currentSong and still sends its label.

The other callers of these helpers need the same renames, because old and new names probably do not live side by side. That means every ToastUtil.showToast, every JsonHelper.parse or toJsonObject, and every implementer of the download listener and of BaseActivity's hook. I still need to search the project for leftover uses of notifySearch, reportUseCameraClick, bindViews and onStart on download listeners, so the build does not break somewhere I have not looked yet.

For tests, the first check is simply that the project builds. After that, a parsing test should feed a JSON array with an "r" code and entries for "a" through "g", and confirm that each item's note comes back equal to "d". It should cover both loaders. Beyond that, I would confirm that picking a song with tabIndex 1 delivers the path through notifySearchResult and closes the screen. I would also confirm that starting a download sets the downloading flag, which shows that onDownloadStart is actually being called.